In the PS2 controller section of the settings panel, the analog deadzone and sensitivity sliders do not fit the shared slider row. Their range and value-label formatter are not the types the slider row takes. Both sliders should get a valid range and show their value as a percentage, like the other controls sliders. The stored percent values should round-trip unchanged when the user moves a slider.

Today the panel reads the stored integer percent, divides it by 100 (truncating through intValue), and builds a FloatBounds of 0 to 0.3 for deadzone and 0.5 to 1.5 for sensitivity. It also remembers a ValueFormatter of kind 20 or 21 once, since that formatter has no inputs. The slider row wrapper, sliderSetting, takes a FloatRange and turns it into the widget's own range from its start and inclusive end, so a FloatBounds does not fit there. IndexedLambda already draws the controls slider labels: kind 10 shows the whole number and the fraction kinds show a percentage. Rather than keep a separate formatter class just for these two rows, I'll build the labels with IndexedLambda for kinds 20 and 21 and update its doc comment to list them. The remember-once blocks stay as they are.

The write side has to agree. SettingUpdater, for PS2 kinds 6 and 7, multiplies the slider's float by 100 and rounds before storing it under the PS2 keys. So 0.15 shown as 15% is stored back as 15, and a stored 15 comes back as 0.15. A test should check a few things. A stored 15 should produce a 0.15 value and a "15%" label. Moving the sensitivity slider to 1.2 should store 120. The range ends 0, 0.3, 0.5 and 1.5 should reach the widget intact.